Every Robolectric screen test, SubcategoryScreenTest among them, repeats the same setup: instrumenting the gr.cyravio.statics package and installing the ShadowNvkStrings shadow. A new test that forgets this behaves differently. The setup should apply to all these tests from one place.

Today SubcategoryScreenTest and its siblings each carry a class-level @Config with instrumentedPackages = "gr.cyravio.statics" and shadows = ShadowNvkStrings.class, plus imports for Config and ShadowNvkStrings. ItemsListScreenTest, ShowcaseScreenTest, MainScreenTest, SpecialsScreenTest, MainScreenNoticeTest and MainScreenUpdateTest all have the same annotation. Copying it by hand is the problem: a test written without it runs the real statics code, so the suite's behaviour depends on remembering one line. I could add a shared base class, but that only moves the rule "remember to extend it". Project-wide Robolectric configuration fits better, because it applies with nothing written in each test. Whether that configuration already exists, or still has to be set up elsewhere, needs a look.

In this file I drop the annotation and both imports and keep @RunWith(RobolectricTestRunner.class). The other test classes get the same treatment. The existing tests act as the check. They should still pass with no per-class config, and should probably also pass when run one at a time. That shows the statics instrumentation and the shadow really come from the shared setup.